Packing a record more than once gives the wrong size. When `pack` runs again on a record that was already laid out, it keeps the largest field size from earlier runs, even if the fields are now smaller. The size should depend only on the current fields. Otherwise offsets and total lengths drift after repacking.

Both `pack(int absoluteOffset)` and `pack(int absoluteOffset, boolean alignEnd)` pad `offset` to the minimum alignment. They then walk `fields()` and fold each field's size into `size_` with `Math.max(size_, field.getSize())`. Nothing clears `size_` before that loop, and the old comment even says so. On a second call, a larger value left over from an earlier pass wins, even if the fields have since shrunk. The value added to the leading padding after the loop is then inflated.

The fix is to set `size_` to zero just before the field enumeration in both overloads, so each pass computes the maximum over the current fields only. I'm resetting it after the alignment padding, where the loop starts. I'm not touching the nested `CobolRecordType.pack` calls, because each of those resets its own `size_` now. I'll also fix the comment. A test should pack a record, shrink a field, pack it again, and check that the size drops.